The level-select screen's adapter spells out `android.view.View` in full wherever it sets lock-icon visibility or declares its view holder. That makes the code noisier than the rest of the activity. It should use the short `View` name. Behaviour stays exactly the same.

In `LevelSelectActivity`, the adapter's bind logic locks or unlocks each level. It disables the button, dims it with `setAlpha(0.5f)` and shows `ivLock` with `android.view.View.VISIBLE`. Otherwise it enables the button, sets alpha to 1.0 and hides the icon with `android.view.View.GONE`. The `LevelViewHolder` constructor also takes a fully qualified `android.view.View`. Other types such as `Button`, `ImageView` and `Intent` are already used by their short names, so the qualified `View` sticks out. I switch these three spots to plain `View`.

For this to compile, the file has to import `android.view.View`. I still need to confirm the import exists and add it if not. I also need to make sure no other class named `View` is in scope, such as one of the project's own game views. There is no logic change, so the check is a clean build and the locked and unlocked levels looking as before. I'm doing the same cleanup in `GameActivity`, where calls go from `com.example.sokoban.SoundManager` to `SoundManager`.